The software manager screens lack regression coverage for three cases. First, a finished download whose app has no launch activity still shows an "打开" (open) button, and tapping it must start nothing rather than crash or fire an empty intent. Second, the download page can open empty and must switch to the list once a download that started afterwards finishes. Third, the uninstall page can scan with nothing to show and must list an app installed later. These are easy to break when the adapters or the empty-state handling are touched. Tests should pin all three down.

The manager's job tests already drive the main function list into MgrSoftActivity and check the download and uninstall pages: what rows appear, what a click starts, and how the notification entry behaves. Nothing covers what happens after the first render. Both pages keep an empty-state view, rl_bg_download for downloads and tv_uninstall_nocontent for uninstall. If a page hides that view only on its first load, or the adapter is never refreshed, a page that starts empty stays empty. The "打开" action on a finished download is also untested for the case where the package cannot be launched. Going by the test names, I believe the production code already handles these cases, so I only need tests here. No other code file needs to change.

For the open case I install the "demo" package with the existing install helper. I seed DownloadDao directly with a record for id "77" tied to com.example.demo and set its status to 3, which I take to mean finished. I open the first function, wait for three rows, and pick the row at index 2, since the other two are headers. I check that its tv_appDownloading reads "打开", click it, and assert with assertNull that getNextStartedActivity is empty. The likely failure here is the app building an intent from a null launch intent. This test makes "does nothing" the expected result, rather than a toast or some fallback that would be hard to check.

For the empty-start download case I first mark external storage as mounted through ShadowEnvironment. Otherwise the enqueue would probably be refused or shown as an error, and the test would not reach the download path. I wait for the empty view to be visible, then build a DownloadAppInfo with app id "1002" and name "天气通" and enqueue it through DownloadManager.getInstance. I expect three rows: the empty downloading header, the finished header, and the finished app. I also expect the empty view to be GONE. The test relies on the download finishing in the test environment, so I need to check that enqueue completes there. If it does not, waiting for three rows would time out rather than pass by accident.

The uninstall case opens the second function and waits for the no-content view. It then installs "small" and broadcasts ACTION_PACKAGE_ADDED with a package: Uri. I send the broadcast from the activity because the page probably listens for package changes through a receiver rather than rescanning on resume. I wait on the adapter count rather than the child count, because a ListView may not lay out children until later. The adapter must also be non-null before the count is read.

Every wait goes through the existing await helper, so none of the tests depend on timing. The only imports needed are assertNull and DownloadAppInfo.